Several helpers have names that mislead readers. The general map-building utility is called as if it were about ports, the predicate that answers true for null is named as if it tested for non-null, and the split-mode parser is named after rules. They should be renamed to match what they do, so callers read correctly.

In this mapper, the mode other than 0 builds the per-app entry by wrapping package, label, system, launchable and icon fields into a map through PortMaps.mapOf, and any exception becomes a FailedResult. Nothing about that map concerns ports. The class is a general field-to-map builder that the VPN service, the plugin call handler and VpnStatus also use. I am renaming the class to Maps. In the same pass I am renaming NonNullPredicate to IsNullPredicate, because its apply returns true when the value is null, and parseRuleMode to parseSplitMode, because it returns a SplitMode.

This is purely a rename. In this file only the import and the one mapOf call change. The keys, the order of arguments and the FailedResult fallback all stay as they are. The comparators still need the "label" and "launchable" keys to be present and non-null. Every other caller has to move to the new names in the same change, or the build breaks. I should search the project for any leftover references. A compile check is the real test here. An existing test on the app-list output, if there is one, should still see the same map keys and values.